When a user enters a serial number and code, and the cloud reports that device as offline, the add flow always goes to the page that waits for the device to come online on the cloud. That only helps if the device already has network access. A brand-new device that has never been given a network never comes online, so the user waits for nothing. The flow should tell these cases apart. A device visible on the phone's network should be waited for. Any other device should go to network configuration so it can be put on a network first.

In InputSnFragment's handling of the cloud's answer, an accessory with gateway info goes to gotoTipApPowerPage. A device whose status is "offline" goes straight to openCloudConnectPage, and anything else is bound through bindPresenter.bindDevice. The offline branch assumes the device already has a network. The cloud's status alone can't tell a device that is briefly unreachable from one that was never configured. The phone's local search can: if the device answers on the phone's network, it has a network.

DeviceSearchManager already tracks searching state for SeachDeviceService, but it keeps nothing from the results. I'll have it bind the service on connect, record each found serial (upper-cased with Locale.US, since input case may differ), and answer isFound. DeviceAddActivity then calls connect in onCreate and disconnect in onDestroy, so the search runs for the whole flow. resetNetwork clears what was found, because results from an old network no longer mean anything. The fragment's offline branch checks isFound on the result's serial: found means openCloudConnectPage, not found means openNetworkConfigPage. That navigation target still needs a look to confirm it exists. I'm not asking the search directly from the fragment because results arrive asynchronously and the cloud lookup gives the search time to find the device first.

There are edge cases. A device that is on the network but hasn't answered yet is sent to network configuration, which is tolerable. A null serial must return false. A host that hands back no SearchBinder must not crash, so the binder is type-checked. A test should cover both offline branches and case-insensitive matching.